The price-history screen and its sibling fragments import the API service from several different packages, and they reach stored preferences through whatever helper each file happened to use. The token and user ID lookups are written one way in one fragment and another way in the next. All of these fragments should use the single shared API service and the single shared preference-reading helper. That keeps the network and preference access consistent and makes it easier to maintain.

Today PriceHistoryFragment imports ApiService from app.main.network. Its getPriceHistory call reads the token with AppHelper.getPrefString and the user ID with AppHelper.getPrefInt from support.util. Sibling fragments do the same job through other routes. Some import ApiService from app.network2 or app.core.client.main.network. Some read preferences through PreferenceOutline, and some through the unclear c.b.b.a.a.i and c.b.b.a.a.d calls. I am moving everyone onto app.data.network.api.service.ApiService and onto app.util.Outlines with readString and readInt. I am doing that here and not keeping AppHelper as the common point, because the other fragments are moving onto Outlines too. The argument lists stay exactly as they are. The defaults "" for the token and 0 for userID are unchanged, and so are the currentSymbol and trailing empty string, so the request should be the same.

Other call sites change with this. CompanyNewsFragment also swaps createBundle over to Outlines. SharePriceFragment's call becomes getTodaysSharePrice, so the unified interface's method names need a look. AppHelper probably has other callers that I still need to check before it can go. A test should confirm that getPriceHistory still receives the stored token and user ID, with those defaults when nothing has been saved.